Some local variable names in the digital signature screen describe the wrong thing. The value read from the "UserId" preference is named as a merchant id, and the bounce animation is named after an anticipate-overshoot effect. This misleads anyone reading the request-building and button animation code. Rename them so the code says what it does, with no change in behaviour.

When building the request, the activity reads "UserId" from shared preferences into spMerchantId and sends it as representative_id. The name suggests it comes from the merchant details JSON, which sits right next to it, but it is actually the logged-in user's id. A reader could easily think the representative is the merchant. Later, the animation loaded from R.anim.bounce is held in animAnticipateOvershoot, which names a different interpolator. I'll rename the first to spUserId, matching the preference key, and the second to bounceAnimation, matching the resource. This is the same kind of naming cleanup being done across other activities, such as uidText in ValidateUIDActivity and selectedAnswers in QuizActivity.

Both variables are local and each is used once, a few lines after it is declared, so there are no other references to update inside this file. The "UserId" key, the representative_id field, the R.anim.bounce resource and the ll_buttons target all stay the same. The request body and the animation behave exactly as before, and nothing here depends on reflection or on these names. The existing comment about required JSON fields still holds. A test only needs to confirm that representative_id still carries the stored UserId value and that the button layout still plays the bounce animation.